The generated data-binding row classes, including the split-goods detail row, do not line up with the Android data binding runtime they extend. They override methods with short names such as e, f, a and d, call h to request a rebind, and call TextViewBindingAdapter.a to set text. None of these match what ViewDataBinding and its adapters declare, and the binding implementing no setVariable at all, so these classes cannot build. The rows should bind their text views through the library's real API, so that the goods, loan and payment screens compile and show their data again.

Right now the constructor of this row binding calls e(). That sets dirtyFlags to 0x8 and calls h(). f() reports whether any dirty flag is set. a(localFieldId, object, fieldId) sends field changes to handleGoodsItemChanged for local field 0. d() copies and clears the flags under the lock, builds the name, origin, price, weight and total-price strings, and pushes them to the TextViews through TextViewBindingAdapter.a. The masks it uses are 0x9, 0xb and 0xd. The logic looks sound. The trouble is the names. With @Override on every one of them, e, f, a and d override nothing that ViewDataBinding declares. So the class does not compile, and its abstract methods stay unimplemented.

The fix is to use the runtime's own names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, with TextViewBindingAdapter.setText for the text. ViewDataBinding also needs a setVariable. This row handles no variable ids, so setVariable returns false. I think that is right, but I still need to check how the goods item reaches this binding. I could keep the short names and add thin forwarding methods instead. That fails because the annotated methods still would not override anything, and two names for one behaviour only invites confusion. A plain rename keeps every flag value and branch untouched.

The edge cases are all about keeping behaviour fixed. invalidateAll must still set exactly 0x8. executeBindings must keep the 0x9, 0xb and 0xd guards. The comment explains why the unit texts can be set under 0x9, and that still holds. onFieldChange must keep its parameter order of local field id, then object, then field id, even though a sibling class names its parameters the other way round. I only rename; I don't reorder. setRootTag is already correct in this file. The constructor still needs a look, to check whether any other short-named helper is called there.

The same mismatch runs through the sibling bindings, so I fix them the same way. In those files, a(bindingComponent, root, …) becomes mapBindings, a(root) becomes setRootTag, and super.h() becomes super.requestRebind(). DynamicUtil.a becomes safeUnbox, and the unused import goes. The rows that do have variables get a setVariable that routes ids such as 8, 20 and 24 to their setters. Any test should confirm that these classes compile against the library. It should also check that after invalidateAll, hasPendingBindings is true. Running the pending bindings for a populated goods item should fill every text view. setVariable should return false for any id on this row. Finally, a change to the observed goods item should refresh only the views its dirty bits cover.